The Sales Overview test only checks that today's outlets are charted. Nothing verifies that tapping an outlet loads that outlet's brands. That drill-down is part of the screen's main flow, so a regression in it would go unnoticed. The test should cover it.

Today the test opens "Sales Overview" from the menu and checks three things: the activity is SalesOverview, the last request asks for type=today, and the bar chart's first data set has 2 entries. It stops there, so the step from an outlet to its brands is never exercised. I want to extend the same test and rename it to say it covers both levels. It should tap the second outlet (index 1), let the work settle, and check two things. The last request must be android_report_sync_level2 and carry outlet_ids=2. The outlet_list must then show 2 rows.

I am not going one level further, to tapping a brand. The first fragment commit passes that row's adapter a ComparisonFragment that is not attached, and its loadItemData finds no views and throws. I'll leave a comment saying so, and that path still needs its own fix and test. Tapping a row probably needs the list measured and laid out first, as the other report tests do, so the helper I use for the tap should handle that.